On the picture viewer screen, swiping or tapping the arrows right after the screen opens, before the gallery list has finished downloading, misbehaves. A swipe toward the next picture can crash the screen because the list is missing. A swipe either way can act on a half-built list, which moves the position and leaves the counter and name wrong once loading ends. Before the list is ready, swipes and arrow taps should do nothing. Once it is ready, the screen should show the requested picture with the correct count.

Right now loadAllPictures runs on the background thread and assigns pictureItems to a new empty ArrayList first. It then parses the JSON and adds entries to that same list one by one. The click listeners on the left and right arrows read pictureItems from the UI thread, and the swipes are probably routed through them. Before the background work starts, pictureItems can be null, so the right arrow's check of pictureItems.size()-1 would throw. During parsing the UI thread can see a partly filled list, or an empty one, and change currentPicture against the wrong bounds. The left arrow's check never touches the list, so it only checks currentPicture > 0, which can pass while nothing has loaded.

My fix is to build the list in a local variable and assign pictureItems only once parsing has finished, including when a JSONException cuts it short. The UI then sees either null or a complete list. I prefer this to synchronizing every access or copying the list on each click, because it is one reference assignment and keeps the listeners simple. Both arrows then gain a null guard. The left arrow also checks that the list is not empty, so it does nothing before loading. The favorites screen follows the same load-then-publish pattern and needs the same right-arrow guard. Its link matching changes separately.

A test should hold the AsyncTask serial executor so loading cannot finish, open the screen at position 2, and swipe both ways. After releasing the executor and settling, it should assert the count reads 3/3 and the name is Ocean, so the early swipes neither crashed nor moved the index.